When a dynamic wallpaper finishes loading, the view probably never reports that loading has ended, so a loading indicator that waits for that signal can stay up. Elements also arrive one at a time, and stopping the view relies on a fragile cast. Loading should end cleanly and be cancellable.

Right now DynamicView builds its TwoStepElementOverlay with a first callback that hands the renderer a bitmap plus an element count, and a second callback that adds each element to the renderer individually. Nothing in those callbacks calls onLoadEnd, so a caller like WallpaperPreviewDialog, which registers onLoadEnd before showWallpaper, probably never hears about completion from this view. release() also gets the loader's Job by casting elementLoader.stripView, which only works as long as that field happens to be a Job.

I want the loader to deliver the bitmap alone, then the whole element list at once. The renderer gets an addElements that appends the items after any existing ones and registers each with the backend, and onLoadEnd fires right after that. This gives one clear completion point instead of guessing from a count. An empty list still ends the load. The overlay's constructor and a typed job property need matching changes elsewhere, and setCount and addElement may become unused, which needs a look. Tests should check that onLoadEnd fires exactly once after the elements reach the renderer, and that release() cancels an active job.